In EffectGridAdapter, the case that starts a download for an effect that has not been fetched yet names its local downloader "filterLoader". That is misleading, because the item is a general effect and not a filter. The name should say what the object is, without changing any behavior.

When the state stored in effectStates for an effectId is 0, the click handler builds an EffectDownloader. It passes filterListener when insertPendingOper is true and null otherwise, then calls download(resDir, item). After that it reports the effect name under "effect_use_status". The local variable is called filterLoader, which suggests a filter-specific loader even though the type is EffectDownloader and the item is an effect. Anyone reading this has to stop and check whether a different loader is involved. I'm renaming the variable to effectDownloader so it matches its type. I'm leaving filterListener alone, since it is referenced outside this case and renaming it widens the change.

This is purely a rename. The variable stays local to the switch block, so no other file refers to it and no other file changes. The listener selection, the download call, the report map and the fact that state 1 still has no case all stay as they are. There is no behavior to pin down in a test beyond making sure the adapter still compiles and downloads still start from a state-0 click.